The order timing screen still calls getter-style accessors on its view model, such as getSessions(), getError() and getReady(), and it overrides a setUpViews() hook from its base activity. The view model now exposes these streams as plain properties, and the screen should use them. It should keep attaching every observer before start() runs.

Right now OrderTimingActivity overrides setUpViews() from OrderTimingBaseActivity and calls super first. It then sets the toolbar icon and observes eight LiveData streams through getter methods, from getSessions() through getHasItems(). Each stream feeds a UI handler, and a true value from searching calls finish(). The view model is moving to exposed properties, so each call becomes a property read such as viewModel.sessions or viewModel.ready. The observer bodies, their order and the comment that observers come before start() all stay the same.

I am also making setUpViews() a plain function that no longer overrides and no longer calls super. That only works if the base class drops its open setUpViews(). I need to confirm that the base hook is gone and that it did nothing this screen depended on. If it did, that work has to move here, or the toolbar or binding setup could be lost. onCreate still calls setUpViews(), so the order does not change. A test should check that every stream still reaches its handler, and that searching emitting true finishes the activity while false leaves it open.